Several things in the call-forwarding setup screens are wrong. The step-one list of numbers stays hidden when the numbers came from the add-number dialog and not from the initial data, because visibility follows the list passed in at construction. The "all secretary contacts exist" check passes when the secretary list is empty, so the save-all path runs for nothing. In the number dialogs, once the user types, the validity icon and the preview and positive buttons stop updating, and the Apply/Save button only reacts to validity changes, not to edits of its own field. All of these should track what is actually on screen.

In step one, the visibility of listItemStep1 depends on callForwardingNumbersList, the list handed to the constructor. Numbers the user adds through the dialog go into the inner adapter's arrayList, so a user who started with none and added some still sees the list hidden. I'll check listAdapter!!.arrayList instead. The adapter is dereferenced with !! here, so I need it set before this branch runs, and I should confirm that. In the secretary block, secretaryList.all { contactExists } is vacuously true for an empty list, so "SaveAll" fires and the avatar loop runs with nothing to save. I'll add an isNotEmpty() guard in front of it.

The bigger bug is in setPhoneNumberValidityChangeListener. It installs a validity listener on the ccp that updates the icon, its colour and the buttons. Then the TextWatcher's onTextChanged calls ccp.setPhoneNumberValidityChangeListener again on every keystroke, which replaces that first listener with one that only sets btnApply. So after the first edit the icon and the preview and positive buttons freeze in their last state. Also, btnApply only changes when validity flips, not when the text changes. The fix is to leave the original listener alone and have onTextChanged set btnApply.isEnabled directly from whether editText is non-empty.

The code itself suggests another route: keep re-registering the listener but copy the full icon and button logic into it. That would duplicate everything and still tie btnApply to validity events only. Setting the button straight from the text is simpler and responds to every edit.

In the dialog, editTextName is passed as editText, so Save now follows the name field as the user types it, in addition to validity changes. The comments there and the function's KDoc need the same update. Tests should cover four things: adding a number through the dialog to an empty list shows the list; an empty secretary list does not take the save-all path; after typing a number the validity icon still updates; and clearing or filling the name field toggles Save immediately.